The awesome bar suggestion controller refers to a few runtime helpers only by unclear short names: its lazy components field is typed as d_2, lazy values are built through kotlin.a_2.a, and argument null checks go through f_2.e. Nobody can tell what these types do without digging. Other classes in the app already use the standard Kotlin runtime names for the same helpers. This controller should do the same, so it reads clearly and matches the rest of the code. Its behaviour must not change: the same lazy resolution, the same null-check messages, and the same forwarding to the interactor.

The controller keeps its components in a public field of type d_2. Both that value and a local engine value are built by handing lambda objects to kotlin.a_2.a: a SecondaryActionLambda with code 3 and an ActionDispatcher with code 1, each capturing this. The comment says these are resolved on the first getValue call, so d_2 behaves like kotlin.Lazy and kotlin.a_2.a like LazyKt.lazy. The argument checks call f_2.e(value, "name") in the constructor, in the anonymous session and search use-case callbacks, and in onInputChanged. That shape matches Intrinsics.checkNotNullParameter.

Nothing is broken at runtime. The problem is that these names say nothing about what they do, and they disagree with other classes. ServiceProvider now implements Function0 and returns Unit.INSTANCE. QrCallback implements Function1. ContextHolder3 holds a kotlin.Lazy built with LazyKt.lazy. I want this class on the same names. I'll swap each helper for its standard equivalent one for one, rather than adding a local wrapper, because a wrapper would just be another name to learn. Every message string stays as it is: "interactor", "url", "flags", "searchTerms", "state", "text". They end up in exception text, and nothing about them should change. The argument order of the onUrlTapped and onSearchTermsTapped forwarding stays the same. So does the dropping of additionalHeaders.

Some knock-on effects need a check. LazyKt.lazy expects a Function0, so SecondaryActionLambda and ActionDispatcher probably need to implement kotlin.jvm.functions.Function0 with invoke() instead of the old interface. ServiceProvider went through that same change. The components field is public, so any caller that reads it or casts it to d_2 has to move to kotlin.Lazy as well. The converterFactory cast in ServiceProvider shows that pattern. Other unclear names here are out of scope for this task and stay as they are, including w_2, v_2, the session use-case type, qa.b_2.e_2 and EngineSession.a_2.

A test should pin down four things. First, building the controller with a null interactor still fails with a message naming "interactor". Second, components is not resolved until getValue is first called, and later calls return the same instance. Third, the session use case forwards only url and flags to onUrlTapped, and the search use case passes just the terms to onSearchTermsTapped. Fourth, onInputChanged silently drops the update when the view has no lifecycle owner.